In Chad card distribution, a beneficiary found by name has to have the collector's ID entered on the modify-id screen before the household's card can be handed out. Today the continue/save button on that screen only navigates back, so the entered ID is never recorded and the flow stalls. Saving should record the ID with the chosen document type, logged as a create or an edit. A blank ID number should be refused with an error, and the distribution should then move on to the card. Cancel should still just go back.

Right now `navigateForward` in `TDModifyIdScreen` calls `navigateBack()`, so pressing save does nothing the back button doesn't already do. The screen's binding shortcuts are also crossed: `d` points at `cancelBtn` and `j` at `saveBtn`. `TDModifyIdClickListener` already exists and has a `BACK_BUTTON_MODE` of 0, so the saving logic belongs there rather than in the screen. I'll have the screen build that listener in a forward mode (1) and call `onClick` on the save button. I'll also point `d` at save and `j` at cancel, and expose `binding`, `args`, the spinner and the number field so the listener can read them.

The listener's body probably reads its collaborators under names that don't match what the rest of the code calls them. Examples are `onBackBtnClicked`, `getDocumentHelper`, `getIdType`, a factory `create`, `updateState`, `getConfig` and `navigateTo`. Renaming the listener or those types would ripple into far more code, so I'll add small private extensions at the bottom of this file that map each name onto the real member. The document type comes from `getDocumentTypes(withUnknown)` at the spinner position. The log action is the operation type's `value`. `skipCollectorSearch` reads `pendingValidation`. `isComplete` means both a beneficiary and a beneficiary document are set. `errorMessage` is the exception's `messageResId`. On the view model side, the listener needs a public `configRepository`, and the reset should also clear the selected household id so a second beneficiary starts clean.

The edge cases are the blank number, which has to surface the use-case error and stay on the screen, and the spinner index, which must line up with the same `withUnknown` list the spinner was filled from. A test should search two beneficiaries by name in turn and try a blank ID first. It should then enter each collector's ID and hand out a card. Finally it should check that exactly two distributions reach the server, paired with the right payment instruments and beneficiaries.